The reward detail view wraps amounts in redundant explicit casts to double before passing them to MoneyFormatter.format, adding noise without changing anything. As part of a readability cleanup across the widget code, these calls should read plainly while the displayed red-packet and total-cash text stays exactly the same.

In RewardDetailView the red-packet branch formats rewardBean.getAmount() and the total-cash path formats response.result.cash, each cast to double before MoneyFormatter.format. If format only accepts a double, Java widens an int or long argument on its own, so the cast is noise. Neighbouring classes get similar tidying, such as clearer local names and a setter-style timer method renamed to startTimerTask. Dropping the casts fits that and needs no new helper.

The real risk is overload resolution. If MoneyFormatter has an int or long overload, removing the cast would silently switch to it and could change scaling or rounding. I still need to check its signatures, and the types of getAmount() and cash. The "cash > 10000" check showing "100元+" suggests cash is in cents, so the conversion must stay exactly as it is. A test should pin the rendered text for a few amounts, including zero and values near that threshold, against the current output.